The UI test bed can only build one scenario. Every GM hosts a room called "Room" with capacity 5, and players always join the first row of the room list. Because of this, tests cannot run several rooms side by side, cannot use passworded or small rooms, and cannot drive a join that is meant to fail. Scripted dialog answers are sometimes used before the dialog is really on screen. A new client may also pick up saved session state left by an earlier one. I want a test bed flexible enough to cover a player's everyday jobs end to end, including mouse clicks on the hand.

Today `gm(pass)` hard-codes the room name "Room" and capacity "5". `player(name)` calls `join`, and `join` selects index 0 of the private `roomList` through an inline reflection block. As soon as a second GM is hosting, index 0 may be the wrong room. `join` also always waits for `mySeat`, so a test that expects a join to be refused (no name, wrong password, full room) would just time out. I'll change `gm` to take the room name, capacity and password. `join` will take the room name and find its row by matching element 4 of each `String[]` in `roomRows`. The seated wait moves into `player`, so `join` only presses the button and the caller decides what to wait for. `DrawTest` has to move to the new `gm` signature.

Selecting by name has a timing catch. The client may already hold a list from an earlier `getroomlist`, and that stale list can contain the room at a different index. So after asking for the list I pause briefly before waiting for the row. I'll also clear `nick2`, so a value left over from an earlier step does not ride along with the join.

The dialog answerer currently answers any `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. A pane resets its value once it is shown, so an answer set too early can be wiped out and the dialog then hangs. I'll remember panes I have already seen in a weak-keyed set and skip each pane on its first look. That way the answer lands on the next pass, after the reset. A weak set keeps old panes from being pinned in memory across a long test class.

`client()` should start from a clean state. I'll delete `ses.dat` before building each `MainFrame`. It probably holds a saved session that can make the room list offer a resume, and a fresh client should not inherit that from a previous one. A test can still create that situation on purpose within one client, as the refused-login case does.

For the new player tests I need a few small tools. `field` is a general reflection reader, which replaces the one-off block. `roomList` is built on top of it. `mouse` and `click` dispatch synthetic mouse events on the event thread. `clickHand` clicks card i of the own-hand board on `buttonPanel` at x = 12 + 28·i + 5, y = 20. Those offsets have to match how the board paints its cards, and I still need to check that against the painting code. `chat` will stop declaring a checked exception and wrap it instead. That lets it be called inside `waitFor` lambdas, which take a `BooleanSupplier` and cannot throw checked exceptions.

The tests should pin down several things. Two rooms must be listed with their labels, the passworded one exactly, including the password marker and the count out of capacity. A join without a name has to ask for one. A wrong password has to be refused, leaving `mySeat` null. After declining the offered resume, a correct password has to seat the player, and the host's member count has to rise. Other parts of the same suite depend on fixes elsewhere: commands typed in chat should no longer be escaped, and a transfer should refresh both players' selections. Those tests check the effects as the other clients see them.